The show methods in FifthTable each put a marker string into a single-use local variable and then print that variable on the next line. The same habit appears in the other probe and constants classes, where each marker method declares a throwaway local only to pass it to println. The indirection adds nothing and makes the methods look as if the string is reused. I want each of these methods to print its marker literal directly. The printed text must stay character-for-character identical, because the output is compared against expected markers.

Right now every show method in FifthTable, from show1 to show9, does some integer arithmetic into locals like n1 and v1, then assigns a long lowercase string to s1, then calls System.out.println(s1). Nothing else reads s1. The arithmetic results are never used either, but the comments in show2, show4, show5, show8 and show9 explain those expressions. So I read them as deliberate fixtures and leave them alone.

The only redundancy I'm going after is the temporary string. Inlining the literal into the println call gives the same program behaviour. A String local initialised from a literal and read once is equivalent to passing the literal. The stream and the text are the same, and println still adds the trailing line separator. The other files touched alongside this one follow the same pattern with locals named msg, str, c, label, message, a, m1, m4, sss and probeText. The fix should be uniform across them so the classes stay consistent.

I could also strip the unused integer locals or collapse the methods. But that goes beyond the request, and some of those expressions matter beyond their value. In PrintProbeDelta.step5 the comment says the divisor is zero, so the modulo throws ArithmeticException before anything prints. Evaluation order there is part of the behaviour. Moving the println ahead of the arithmetic would change output, and so would removing the arithmetic. Inlining keeps the print after the arithmetic, so that exception path is unchanged. In FifthTable none of the divisors shown are zero. The comments put 3 ^ 1 at 2, 2 ^ 0xfffffffa at -8 and 0xffffffff ^ 1 at -2, so all nine methods still reach their print.

The main hazard is transcription. Each literal has to move over exactly, with no dropped or swapped characters, because these markers are probably matched against expected output. I'll carry the literal verbatim from the old assignment into the call rather than retyping it. In NoiseTableE the blank lines between the label and the print go too, which is purely cosmetic. In ProbeSetE3 the surrounding blank lines stay as they are. I also need to make sure that no removed local was referenced anywhere else in its method. In the hunks it never is, but I'll let the compiler confirm that across every changed file, including the ones I haven't opened closely yet.

For verification, a test should invoke each show method in FifthTable and the corresponding methods in the sibling classes with System.out captured. It should assert that the output is exactly the expected marker followed by a line separator. For PrintProbeDelta.step5 it should assert that ArithmeticException is thrown and that nothing was written. Running that suite before and after the edit and getting identical results is the check I care about.